The Mine tab's view model cannot send any of its requests as written. Every request method chains through a `repository` reference and two calls named `g` and `a` whose purpose is unclear and which do not match what the repository methods return, which is an RxJava `Observable`. The user info, task tabs, withdraw, quiz challenge, recharge, sign-in, VIP, order and avatar requests should all be sent through the view model's repository. Each should be tied to the view model's lifecycle and should deliver its answer to the matching event, so the Mine screen fills in again.

Each request method in MineViewModel follows one pattern. It reads `repository`, calls a request method on it, then calls `g(this@MineViewModel)` and finally `a(SomeCallback(this@MineViewModel))`. The names `g` and `a` are unclear. The repository methods hand back RxJava `Observable`s, and I can't match either name to the hooks that type offers. So the chain cannot be what sends the request. `repository` is also not the name under which the base view model exposes what the constructor receives. The constructor takes `repo: MineRepository?`, and the sibling IncomeDetailViewModel already reads that reference as `model`.

Each chain keeps its shape and changes in three places. The receiver becomes `model`. The middle step becomes `doOnSubscribe(this@MineViewModel)`, which probably works because the view model acts as the consumer of the subscription's `Disposable` and can release it when it is cleared. That still needs a look in the base class. The last step becomes `subscribe(callback)`, which hands the callback to the `Observable` as its observer. The callbacks are observers built on BaseObserver. Their `onNext` puts the chosen part of the response into the view model's `SingleLiveEvent`, so `subscribe` is the natural entry point for them. I could wrap this in a helper on the base class. I'd rather keep the chains inline, because every other view model reads this way and a reader can see at a glance which call feeds which event.

The safe-call chain stays as it is. A null `model`, or a repository method that returns null, still ends the chain quietly: no request, no callback and no event. The comments above the methods already say so, and they stay accurate. I'm not adding validation while I'm in here. Page numbers, the withdraw type, the order amount and the upload `File` keep passing through unchecked, as their comments describe. The `LoginZbReq` positional arguments keep their current order. `signInfo` is still read as a property, once per call. Despite its name, `requestObjectData` still sends `taskBalanceWithdraw`.

This is more than a rename, because it depends on the types lining up. Each callback's type parameter has to match what the matching repository method emits. For example, UserBaseInfoCallback has to match `getUserBaseInfo`, which emits a `RespDTO<UserBaseInfoRsp>`. The three task-list callbacks take the `ZbTaskListData` as is, with no unwrapping. I'll check those pairings against MineRepository and its base, BaseApiRepository, rather than assume them.

The same pattern appears elsewhere. IncomeDetailViewModel needs the same switch to `doOnSubscribe`/`subscribe`. Its request should become `getUserBaseInfo`, and its observer import should use the corrected `app.module.mine...` package. Other view models in the module probably follow the same pattern and need a look too. MineFragment drives these methods from its click listeners and only needs the method names to stay stable, which they do.

A test should use a fake repository whose methods return `Observable.just(...)` with a canned response. It should call a few request methods, such as `requestUserBaseInfo`, `requestTaskListFirst(1)` and `loginZb`, and check that the matching events get the unwrapped value. It should also check that the view model receives a `Disposable` through `doOnSubscribe`. A second case should pass a null repository and check that calling each method throws nothing and fires no event.